On devices whose natural orientation is landscape, the loyalty card screen's orientation handling breaks. It shifts the sensor reading into a portrait-based frame, but the shifted value can go negative, so real device positions come out as out-of-range angles. Adjusted angles should stay within 0–360, and an unknown reading should stay unknown.

Right now, when mDefaultOrientation is Configuration.ORIENTATION_LANDSCAPE, the listener subtracts 90 from mOrientation to put portrait at 0 degrees. The existing comment admits the problem. A reading of 0 becomes -90, which is out of range, while 180 becomes 90, which is fine. So on landscape-native hardware, a whole band of readings lands below zero. The later delayed check for out-of-range orientations then probably treats these real positions as invalid. An ORIENTATION_UNKNOWN reading of -1 would also turn into -91, a value that means nothing.

I'll compute the value from the raw orientation as (orientation + 270) % 360 instead of subtracting in place. That is the same 90-degree shift, but it wraps, so 0 maps to 270. Adding 270 keeps the operand non-negative, which avoids Java's negative-remainder behaviour. I skip the shift when the reading is ORIENTATION_UNKNOWN, so it stays -1. I assume mOrientation was already set from orientation earlier in the method, so the unknown case keeps that value. That still needs a quick look. Tests should pin down that 0→270, 90→0 and 180→90 on a landscape-default device, and that -1 stays -1.